When items are inserted into or removed from the adapter with granular notifications rather than a full data-set change, the layout keeps showing the wrong child. The list can stay hidden after the first insert, or stay visible and blank after the last removal. The empty view and the list should switch correctly whenever the item count crosses zero.

Right now the adapter data observer in RecyclerLayout overrides only onChanged, and the comment there says so: only a full refresh re-evaluates visibility. onChanged sets recyclerView to VISIBLE and emptyView to GONE when adapter.getItemCount() is above zero, and does the reverse otherwise. Adapters that call notifyItemInserted or notifyItemRemoved reach the range callbacks instead, which the observer does not override. So the toggle never runs on those paths, and the count crossing zero goes unnoticed.

The least code is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The visibility decision stays in one place, and I update the comment to match. Only inserts and removals can change whether the count is zero, so item-changed and moved notifications need no handling. A test should set up an empty adapter, insert one item with notifyItemInserted and check that the list shows and the empty view hides. It should then remove that item with notifyItemRemoved and check that the empty view comes back.